The card-validation and OBU-check code in `OpenObuDefault` switches context through `kotlinx.coroutines.am` and `am.b()`. These names are unclear, are not part of the public kotlinx.coroutines API, and make it hard to see which dispatcher the network work runs on. The class should use the standard coroutines API, so that the blocking request work plainly runs off the main thread and the file builds against the normal library.

Right now `validateWithCard` and the OBU-check method below it wrap their bodies in `withContext(am.b())`, with `am` imported from kotlinx.coroutines. That identifier is unclear. It isn't a documented member of the library, so it probably ties the code to an internal, unstable symbol and hides which dispatcher is meant. Both bodies build request maps (`cardNo`, `deviceId`, `obuBizType`) and then probably call out to a backend. That is blocking I/O, so the obvious intent is the I/O dispatcher.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites. I'm choosing IO over `Dispatchers.Default` because this is request work, not CPU work. The return types, parameters and the `withContext` structure stay the same. I should grep the project for other uses of `am.b()` or the `am` import, since other classes may have the same problem. A test should confirm that `validateWithCard` still returns its Boolean and that neither method runs its body on the caller's main thread.